The record card UI calls the Compose Material 3 icon, text and button components through opaque names: `I1_2.a`, `Q3.b`, `M1_2.j` and `M1_2.f`, imported from package `J`. Nobody can tell from these names which component is being drawn, and that makes the card, the dialogs and the detail screen hard to read and risky to edit. The calls should go through readable Material 3 names such as `IconKt.Icon`, `TextKt.Text`, `ButtonKt.Button` and `IconButtonKt.IconButton`. Rendering and behaviour must stay exactly the same, and so must every argument and flag value.

In `RecordCardContent`, the failure row draws a warning icon through `I1_2.a` at size 20 in `SystemBarPalette.errorColor`. After an 8-unit spacer it draws the text "AI 识别失败，请手动填写" through `Q3.b`, weighted inside the row scope, then a retry action through `M1_2.j` with `ComposableSingletons.retryButton` as its content. The section header and the summary text also go through `Q3.b`. Judging by where they are used, I read `I1_2` as Icon, `Q3` as Text and `M1_2.j` as Button. In the neighbouring `CommonKt`, `M1_2.f` is used for toolbar actions, which makes it the IconButton entry point. The code runs today; the trouble is that a reader has to infer every component from its argument shape.

I am renaming only. I am not rewriting these calls into idiomatic composable syntax with named parameters. The call sites pass explicit changed-flags and default masks, such as 432/0, 3078/0/131056, 805306368/510 and 200112/0/131024. Comments nearby already warn that these flags must match which slots are non-default. If I touched the argument lists I could break those masks, so every positional argument stays exactly where it is. Only the receiver class and method name change, and the imports move from `J.I1_2`, `J.M1_2` and `J.Q3` to `material3.IconKt`, `material3.ButtonKt` and `material3.TextKt`. The `composer2.end(true)` that closes the row group stays paired as before.

The same mapping has to be applied everywhere these names appear: `CommonKt`, `DialogContentLambda`, `RecordDetailContent`, and probably other files that import from `J`. If I rename `M1_2` in one place and not another, the build splits, so I will search for every remaining reference. Some files still import other `J` members, such as `L3`, `V2`, `f1_2` and `j3`, and those imports stay. I also need to confirm that the `material3` classes expose signatures whose parameter counts and order match the existing positional calls. Otherwise the flag ints would end up attached to the wrong slots.

Behaviour should not change, so a test should check that nothing visible moves. The failure row should still show the warning icon, the error-coloured message and the retry button, and the button should invoke the stored `Function0`. The section header should keep its top padding of 8, and the summary should keep padding 12 at font size 15. A compile pass, plus a UI or screenshot check of the record card and the dialogs, is the main safeguard.